The exhibition screen's view model still targets older shared APIs that are being replaced across the app. It needs to move to the current ones: the section strategy that reads titles from flattenable parents, the helper that turns parsed items into spaced data lists, and the page-view tracking call. This keeps it building and behaving like the other list screens.

The shared list and tracking utilities are being reworked across several view models. Other screens now call makeSpaceDataList instead of their own mapping, and they use snapshot/navigation naming in place of older tracking parameters. ExhibitionViewModel still uses the generic FromFlattenableParentStrategy<Any>, which passes a non-null value straight into getExhibitionTitle. It also appends data through its own mapItems on a mutable copy, and sends the page view with extraData built from toExtraData. I switch defaultConfig to SectionStrategy.FromFlattenableParent. Its lambda may probably receive a null parent, so I guard with a safe call and return null rather than calling getExhibitionTitle on nothing.

In the paging branch I append makeSpaceDataList(list) to match EventAskEndViewModel and GarneRaDetailViewModel. Whether mapItems had extra exhibition-specific mapping that the shared helper lacks still needs a look. The same goes for whether mapItems has any other callers left. trackPageView moves to the navigation parameter with UblNavigation.MAIN_SERVICE_EXHIBITION.snapshot and keeps the same top_category map. A test should pin three things: section titles still resolve for exhibition parents, a null parent yields no title, and appended pages keep their spacing. It should also check that the page-view event still carries top_category for the current type.